The options menu has entries for licenses, rating the app, more apps from the publisher and liking us on Facebook, but tapping them does nothing; only bookmarks works. Each should open the right screen or page, and the licenses screen should show each license's name alongside its text.

Right now onOptionsItemSelected in MainActivity only handles R.id.bookmarks, so the other menu items fall through to super and nothing happens. Rate us, more apps and like on Facebook look like thin wrappers over link-opening helpers in Utils (rateUs, moreAppsFromThisPublisher, likeOnFacebook), so I'll call those instead of building intents inline. likeOnFacebook takes both the web page string and the app-specific address, because the Facebook app may not be installed. Licenses needs a screen: I'll add a fragment that wraps LicenseView, loads R.xml.licenses and sets the title, then show it through showFragment like bookmarks. LicenseView currently fills in only the license text, so the name row stays empty; it needs licenseName.setText too.

Tests should check that the licenses screen has four rows, with the last one named "Material Design icons font" and its text starting "Copyright Google Inc.". They should also check that rate us and more apps start ACTION_VIEW intents with the RateUsLink and MoreAppsFromThisPublisher strings. For Facebook, the test should expect FacebookPage by default and FacebookPageApp once com.facebook.katana is installed.